When a shop page in the web container asks the app to navigate to a shop (the bridge call with type 8), the map app gets the wrong place. The user's own position and the shop's position are both handed over with longitude and latitude the wrong way round, so Baidu Map and the other map choices route to a point that is nowhere near the shop. The shop's AMap (GCJ-02) point should still be turned into Baidu's BD-09, and navigation should then open on the shop, with the user's current location as the start.

The type-8 handler in WebShopH5Fragment reads the shop's longitude and latitude and converts them with CoordinateConverter.gcj02ToBd09(longitude, latitude). That converter returns longitude in slot 0 and latitude in slot 1, and the code reads the result correctly. The fault comes at the next step. MapNavigator.showMapChooser is called with LocationHelper's longitude before its latitude, and with the shop's longitude before its latitude. The chooser probably takes latitude first for both points, because the destination it builds for Baidu comes out as "latlng:" with the two values swapped. GlWebView has its own copy of the same flow, with endLon and endLat passed in the same wrong order.

I could change showMapChooser to take longitude first. But it is probably called from other places that already pass latitude first, so I will leave its contract alone. Instead I will fix the two callers: the current location goes in as latitude then longitude, and the shop goes in as latitude then longitude. The conversion step stays as it is. GlWebView needs the same fix as the fragment, or one of the two paths stays broken. It is also worth checking any other callers of showMapChooser for the same mistake.

The start point matters as well. It comes from LocationHelper, so it has the same swap and gets fixed together with the end point. If that location is still unset, the start is wrong whatever the order, so that is a separate matter.

The test should run the whole path from end to end. It installs a fake com.baidu.BaiduMap package and opens GlWebActivity on the shop URL. It then feeds the fragment's doH5ToAppResult a type-8 JSON payload carrying a GCJ-02 point, clicks the first entry in the chooser's popup list, and reads the "destination" query parameter of the started intent. After "latlng:", the first number should be latitude, about 39.914, and the second longitude, about 116.466. This checks both the argument order and that the BD-09 conversion still happens.